After voting in a community poll, the result percentages for the third and fourth options appear or not depending on how many options the post has. The runnable that reveals them reads the option count from `pollOptions`, but the post data now carries its options in `pollList`. Percentages should appear for every option the poll actually has, whether that is two, three or four.

In `VisibilityRunnable` each voted-option branch shows the chosen option's check mark and the first two percentages. Then it decides on `option3Percent` and `option4Percent` from `data.pollOptions.size()`: three or more options shows the third, exactly four shows the fourth and returns early. The branch where the third option is picked always shows the third and checks only for four. The poll options on `ItemData` now travel as `pollList`; that is the field the parcel creator fills. So `pollOptions` is probably no longer a field on the item at all, or at least no longer the list that holds the real options. Either way, the size checks do not match the poll the user sees.

The fix is to read the count from `pollList` in all three branches and keep the comparisons exactly as they are (`>= 3` and `== 4`). Branches that do not read the count stay as they are. The other branch, for the fourth option if there is one, still needs a look for any remaining use of `pollOptions`, and so do `PollBinder` and other poll code. A test should pin down that after a vote a two-option poll shows only two percentages, a three-option poll shows three, and a four-option poll shows all four, whichever option is voted.